The logic that looks up an address for a map point exists twice in LocationAlert1View: once for a long-press on the map and once in the method that moves the camera to a point. Each copy tries the local Geocoder off the UI thread and falls back to the server when it finds nothing. The two copies can drift apart. Both paths should share one behaviour without any visible change, and the matching test setup should not be duplicated either.

Right now onMapLongClick and the camera-moving method each start a new Thread. That thread calls findAddress(latLng) and then posts back to the view. If the result is null, findAdresssFromServer(latLng) runs; otherwise the text goes straight into the alert_1_address FontedTextView. The explanatory comment about trying the Geocoder first sits only on the long-click copy. The blocks are character-for-character the same, so any fix to one, such as how a null address is handled, could easily miss the other.

I'll pull the block into a private helper that takes the LatLng and call it from both places. I'll move the comment onto that helper so it covers both callers. A smaller option would be to share only the post-back lambda, but the thread start, the lookup and the fallback form one unit, so splitting them gains nothing. The order inside onMapLongClick stays as it is: the address lookup starts, then setLatLon runs. In the other method the lookup still starts after animateCamera. The geocode still never runs on the UI thread, and the server is still asked only when the Geocoder returns null.

Two tests in the location test class open history "2002", give the maps classes blank delegates, call onMapReady and open the alerts, with the same lines copied in each. I'll pull that into a shared setup method as well. The tests should still pin down two things: a long-press with a geocoder shadow reports its lookup off the UI thread and shows the returned address, and when the Geocoder can't find an address the server supplies it, with a failed server lookup keeping the old text.